The integrity check never produces a result. Once the back end returns a nonce, the run simply ends, and the observer passed to getResult is never told anything. The run should carry on to the Play Integrity token and the back end's verdict, and report the outcome to the observer. Callers currently wait forever.

Today getResult sets running to true, switches to the main thread and calls vm.getAppNonce with a lambda whose only job is to set running back to false. The nonce it receives is thrown away and the IntegrityObserver ret is never used, so nothing downstream ever happens. The flow now has several steps: nonce, then token request, then the back end verdict. Each step can end the run. I would rather move this into a dedicated callback object that holds IntegrityUtils, the view model and the observer than grow nested lambdas inside getResult. That object lives next to the activity code, which is probably where the token request is made.

The KDoc has to say that running stays true until any of those three stages ends the run. getAppNonce's callback type tightens from String? to String, but its comment still says null, so an empty or missing nonce needs a look. Whatever happens, every failure path must clear running and notify ret exactly once. Tests should pin that down for success, a missing nonce, a token error and a verdict error.